When the lending status request fails, the repository still treats it as a fresh fetch and caches the failed response. For the next few seconds callers get that failure back instead of a retry. A failure should not block another attempt on the next call.

Right now, when the cache is empty, stale (timeSinceLastFetch > 3) or cancelFetch is set, the code stamps lastFetchTime before calling onboardingPayService.getLendingStatus. It then stores whatever comes back in cachedLendingStatus, whether that is a null, an error response or a success. The next call inside the window therefore takes the else branch and returns the cached failure. The comment even says a failed request counts as fresh, which is the behaviour I want to remove.

My fix is to update lastFetchTime and cachedLendingStatus only when lendingResponse?.isSuccessful is true, and to return lendingResponse directly so the caller still sees the current failure. I don't want to clear the cache on failure. A previous good value stays cached, and if it is still fresh the next call inside the window returns it without refetching. The comment needs rewording to match. A test should check that a failed call followed by a second call hits the service twice, and that a successful call followed by a quick second call hits it only once.